When I drag slowly across the area above the keys in the special keyboard mode, the cursor steps along with my finger as it should. But when I lift my finger, the whole drag is also read as a swipe, so an extra swipe action (such as a right swipe) fires on top of the cursor steps. A drag that has already moved the cursor should end quietly when I lift. Quick flicks, like a fast left flick to delete, must keep working as they do now.

Today, while the finger moves, onSwipeMove records the drag and steps the cursor. Each step sends DPAD_RIGHT. On lift, BaseGestureHandler.dispatchGestureCode still passes downPoints and extraPoints to CommonUtils.recognizeGesture, and it acts on whatever code comes back. So a slow drag is handled twice: once as cursor steps and once as a swipe. SpecialKeyboardMode overrides dispatchGestureCode. When candidateSelectMode is set, that override classifies the stroke with CommonUtils.getSwipeDirection and can act on codes 258 and 257. That path has the same flaw.

The cleanest signal I have is lastDirection. It stays at 256 unless onSwipeMove recorded a drag. In the base dispatchGestureCode I return false straight away when lastDirection is not 256. That fits the method's contract: "false" already means "not handled". I also update the doc comment to say that a touch whose drag was recorded is no swipe. The candidateSelectMode branch in SpecialKeyboardMode runs its own recognition, so the base guard alone would not cover it. I add the same lastDirection == 256 condition there rather than trying to tell drags from swipes by stroke length or speed, which would duplicate what onSwipeMove already decides. Quick flicks never record a drag, so they still reach recognition unchanged.

The test uses a multi-line text field holding "one two three" with the cursor at 0. It records key-down codes through an OnKeyListener and feeds a 21-point horizontal stroke from x 60 to 260 at y 100. Under Robolectric the cursor does not actually move, so each step speaks "o". The test should pin down exactly three DPAD_RIGHT events and nothing else from the lift, in particular no SOFT_RIGHT. It then sets the selection to 13 and does a fast left flick, expecting "one two thre" and the spoken "删除e". That shows ordinary swipes still work.